The view inset helpers no longer compile against the newer Android SDK the project is moving to. The attach-state listeners they register declare nullable view parameters, and the updated platform signatures no longer accept that. The helpers need to build again against that SDK, with no change in behaviour: inset callbacks still run at most once, after the view is attached.

Both getSystemInsets and updateMarginParamsWithSystemInsets fall back to an anonymous View.OnAttachStateChangeListener when the view is not yet attached. Its onViewAttachedToWindow and onViewDetachedFromWindow overrides take a nullable View. Newer platform stubs probably mark those parameters non-null, so Kotlin no longer sees the nullable versions as overrides and compilation fails. The fix is to declare the parameter as non-null View in all four overrides. I prefer this to suppressing the error or pinning the old SDK, because the non-null type matches the platform contract and the bodies already ignore the parameter. They use this@getSystemInsets or the captured attachedView instead.

Behaviour stays the same. The attach listener still removes itself before doing anything, so the action runs at most once per call, and the detach callback stays empty. Other Android callbacks overridden elsewhere, such as the Animator listener in LandingFragmentAnimator, already declare a non-null parameter and need no such change. The main check is that the module compiles. A test could also confirm that the action fires exactly once when a detached view is attached.